The e-commerce initialization actions carry leftover noise. Results of `getContext().getSubTaskMapConfig().get(...)` are cast to `DynamicObject` even though they already have that type. `ResManager.loadKDString` calls pass empty `new Object[0]` arguments, and there are empty constructors and unused imports. The code should read cleanly, with no change in behaviour.

In `EcClassUpdate4JdAction.doExecute`, the subtask configuration is fetched with an explicit `(DynamicObject)` cast before its "param" string is read. The same cast appears in the sibling actions: schema import and release, database link, address imports, goods update, and class standard SQL. If the map returned by `getSubTaskMapConfig()` is typed with `DynamicObject` values, the cast is redundant. I'll confirm that signature first, because the cast cannot be dropped if the map is raw. Nothing else in this method needs to change. The parsing of "param" and the wait-time rule are untouched.

I'm doing this as one sweep across the actions rather than file by file, so the pattern stays consistent. The sweep also removes the `DynamicObjectType` cast and its import, the trailing `new Object[0]` in `loadKDString`, and the empty constructor. Because none of this changes behaviour, the check that matters is that everything compiles without warnings and the existing subtask runs behave exactly as before.